Tapping a replier's avatar in the market reply list opens the old personal-information screen, and that screen only receives a user ID. It should open the user's home page instead, as other parts of the app now do. The home page should get the replier's name and avatar right away, so it can show them while the rest loads.

Right now the avatar click listener in MarketReplayAdapter starts PersonalInformationActivity and passes only "UserID" from data.userid. The supply list adapter is moving the same way, so both market lists should send users to UserHomePageActivity. That screen reads its subject from a serialized UserEntity under the "userData" key, the same way AlbumListDetailsActivity reads "userData". Passing just the ID would make the home page fetch the name and avatar before it can show anything. Each reply item already holds data.userid, data.name and data.headPath, so I build a UserEntity from those three fields.

I swap the import of PersonalInformationActivity for UserHomePageActivity and UserEntity. Unlike the supply adapter, this listener has no double-click guard, and I leave that as it is. I should check that UserHomePageActivity handles a null name or headPath. A test should confirm that tapping the avatar starts UserHomePageActivity with a UserEntity whose ID matches the reply's userid.